In the workout exercise list, rows sometimes show the wrong state after scrolling. A row for an incomplete exercise can appear ticked, because it inherits the checkbox state of an earlier completed exercise. The "actual" result labels for sets, reps, weight, rest and time can also show stale or wrong text. Each row should always reflect its own exercise, since users rely on these checkmarks and labels to track progress.

In the adapter's bind logic, the complete checkbox is only touched when `exercise.getComplete() == 1`. In that case the listener is detached and the box is checked. A recycled view holder bound to an incomplete exercise keeps whatever checked state it had before. A completed row scrolled off and reused for an unfinished exercise therefore still shows a tick. Adding an else branch that unchecks would also work, but it is simpler to always detach the listener and call `setChecked(exercise.getComplete() == 1)`. The listener is still detached first so the programmatic change does not fire `onCompleteChecked`, and it is reattached right after as before. I also update the comment so it says the box is checked exactly when complete is 1.

In the `"exercise"` type branch, the actual-value labels (`tvSetsActualLabel`, `tvRepsActualLabel`, `tvWeightActualLabel`, `tvRestActualLabel`, `tvTimeActualLabel`) are never set. Other exercise types probably change that text, and recycled holders then carry it over. I set them explicitly from the `sets`, `reps`, `weight`, `rest` and `time` string resources every time an exercise-type row is bound. A test should bind a completed item, then rebind the same holder with an incomplete one. It should assert that the box is unchecked, that `onCompleteChecked` was not triggered, and that the labels match the resource strings.